The registration and IP-lookup client code is hard to read. It has misspelled parameter names, a method carrying a stray numeric suffix, a callback named for registration that actually returns an address, and magic values. Clean up the naming so callers and maintainers can follow it. Behaviour must not change.

In the Retrofit interface, `registerInstallation` spells its label parameter `lableid` and wraps the `machineid` field name in redundant double parentheses. `getIP` repeats the `lableid` typo. Renaming a Java parameter has no effect on the request, because the wire names come from the `@Field` annotations. I keep `"labelid"` and `"machineid"` exactly as they are and only change the local identifiers to `labelId`. The extra parentheses are dropped because they add nothing.

The same cleanup reaches `ApiClient`. `registerInstallation2` becomes `registerInstallation`, and its caller has to be updated. `RegisterCallback.onRegistered` becomes `AddressCallback.onAddress`, since `fetchIp` delivers an address. That means `VpnManager.fetchPublicIp` needs the matching rename. I also rename the OkHttp client variable `p` to `client`, replace mode `0` with `Context.MODE_PRIVATE`, and drop an unused `message` string. Whatever check exists should confirm the form field names sent are unchanged.